The generated-style binding classes in the databinding package, including the one for the home "similar" item, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name b_2, find children through an equally unclear helper, and read IDs from an AppResources holder instead of the app's normal R class. Code that expects a regular ViewBinding cannot take these objects, and the names make the classes hard to read. Every binding class should look and behave like a standard AndroidX view binding, with its runtime behaviour left as it is.

Today ItemHomeSimilarBinding implements H0.b_2. Its static bind method walks seven children in order: iv_avatar, iv_future, iv_today, tv_future_num, tv_gender_age, tv_nickname and tv_today_num. Each one is looked up through c_2.a(view, i) and cast to its widget type, and each ID comes from AppResources.ViewIds. The layout passed to inflate comes from AppResources.LayoutIds.item_home_similar. If any lookup returns null, the chain of nested ifs stops. Because i is reassigned before every lookup, the failure names the child that was missing. When all seven are found, the root is cast to ConstraintLayout and the binding is built.

Those names are the problem. b_2 and c_2.a say nothing about what they do, so anyone reading the class has to guess. Code that works with the standard androidx.viewbinding.ViewBinding type cannot accept these bindings at all. The same pattern appears in the sibling bindings for item_home_popular, item_future_home and item_header_room_rank, so I am treating this as a change across the whole package and not as a fix to one file.

The plan is to implement androidx.viewbinding.ViewBinding, replace c_2.a with ViewBindings.findChildViewById, and read IDs from com.nordalia.capsule.R, using R.id for views and R.layout.item_home_similar in inflate. I will keep the nested null-check structure and the running i exactly as they are. That keeps the error path unchanged: the message still names the first missing child, and the order of lookups stays the same. I considered leaving b_2 in place as an alias or putting a thin adapter over it, but that would keep the confusing name around and add a layer for no benefit. Using the library types directly is simpler. I assume c_2.a and findChildViewById both do a plain child lookup by ID. That still needs a look before I swap one for the other.

A few details need care. The ID values have to line up, so I need to confirm that R.id defines every name used here and that R.layout defines item_home_similar. If AppResources held different constants, lookups would start failing at runtime without any compile error. The cast of the root to ConstraintLayout and the seven widget casts stay the same. So does the inflate behaviour: the layout is inflated with attachToParent false, then added to viewGroup by hand when the flag is set. That path still assumes viewGroup is non-null whenever attachToParent is true, and this change leaves that assumption alone.

Several other places probably need attention. The sibling binding classes need the same treatment, and some are already in progress. Any caller that stores a binding as b_2 or passes it around as b_2 will need its type changed to ViewBinding. The getRoot-style method that b_2 required must match the method ViewBinding declares, and I need to check that it does. Once nothing references H0.b_2, H0.c_2 or AppResources, they may be removable, but I need to confirm that nothing else still uses them first. The androidx viewbinding dependency also has to be present in the module.

For tests, I want one that inflates item_home_similar and checks that every field is non-null and has the expected widget type, and that the root is a ConstraintLayout. A second test should build a view tree that is missing one child and confirm that bind throws with that child's ID named, not the ID of some other child. A third should check that inflate with attachToParent true adds the root to the parent exactly once.